Every test in NetworkTest opens with the same two lines: it creates a Start harness and launches it with its launcher intent. The same boilerplate is repeated in sibling test classes. I want each test to begin with the app already launched, so its body holds only the steps and assertions that make it different, and the shared start-up lives in one place.

Each of the three tests in NetworkTest, requestCarriesTheStoredJwt, expiredTokenIsRenewedAndTheRequestSentAgain and tokenTheBackEndRefusesIsExpiredAndTheRequestFails, builds a local `Start()` and calls `launch(launcherIntent())` before doing anything else. TokenBridgeTest repeats the same pair in all five of its tests. FpsMonitorTest already keeps its harness in a property, `Start().apply { ... }`. I will use that same form here, a `private val start = Start().apply { launch(launcherIntent()) }`. JUnit creates a new instance of the class for every test method, so each test still gets a fresh, launched harness and no state leaks from one test to the next. I am not using a @Before method, because the property initializer is shorter and matches what the neighbouring classes do.

The bodies stay as they are. They already refer to `start`, so they now read the property instead of a local. Launching happens while the instance is being built, before the test method runs. That is the same order as before, because launch was the first statement in every test. No test needs to set anything up before launch, so moving it into the initializer changes no behaviour. The existing assertions on `start.server.log` and `start.token` still cover what matters, and no new test is needed.